SquareBackgroundView strips a prefix from its color string by calling kotlin.text.StringsKt__StringsKt.v0, an internal stdlib facade with an unclear name. That reference doesn't hold up as a stable dependency for the build. The view should still strip the same prefix and still fall back to the default color when the value is missing or empty.

At the moment, SquareBackgroundView takes colorStr and uses let to pass it to StringsKt__StringsKt.v0 along with a Util.d("") prefix. It keeps the result only if it is non-empty, otherwise it uses Util.d(""). It then parses the color with parseToBgColor and sets the alpha to 0.6f. The v0 call goes through an internal Kotlin facade class that application code should not rely on. The matching call sites in NshDefaultExtRes and CompAchievementsTipsView have the same problem, so I'm fixing all three together and removing the StringsKt__StringsKt import.

The public equivalent of this call is String.removePrefix, so I'll write colorStr?.removePrefix(...). That keeps the null-safe chain without the let wrapper. The behaviour should stay the same: a null input, or a string that is empty after the prefix is stripped, still falls back to the default. A test should check three inputs: null, a value that is only the prefix, and a prefixed color. The first two should give the default color, and the third should come out stripped and parsed.